The certification tests do not check how trailer documents appear. Two screens are involved: the network-freight certification screen and the vehicle info step that follows the driver licence. On both, the trailer photo slots should stay hidden when the driver has no trailer. They should appear only once the trailer switch is turned on. Nothing pins this down today, so a regression could force trailer-less drivers to upload trailer papers, or hide the slots from drivers who do have one. I want the tests to cover this on both screens and to keep a screenshot of the car-info screen with a trailer.

The existing test for the network-freight certification screen goes home, taps rl_mine_wlhy_go_rz, waits for the next activity, and submits right away. It then checks for the "请补齐资料后再提交" toast. It never looks at which document slots are on screen. The trailer-dependent slots, such as ll_network_freight_certification_gc_xsz_zy and ll_network_freight_certification_gc_dlxkz_dl_fm, are probably toggled by the switch_notification control. No test covers that toggle, so the conditional visibility could break unnoticed.

For that screen I want to extend the existing test rather than write a new one. It already reaches the screen, and a seeded driver there probably has no trailer by default. Before submitting I assert that a trailer slot is absent, click switch_notification, and assert that a trailer slot is present. I check a different trailer id before and after the click. That shows the whole group changes, not just one view. I am assuming AppHost.find returns null for views that are missing or hidden, and I still need to confirm how it treats GONE. The submit toast assertion stays after the switch. The form is still incomplete, so the message should be unchanged. I need assertNotNull imported for this.

The car-info screen needs its own test. I seed driver "5" with driverLicense and driverLicenseBack URLs and set beHandcar to "0". Holding the licence documents should make go_next on MineAdditionalInformationCertificationActivity lead to MineAdditionalInformationCarInfoActivity. That class gets imported, and asserting the class guards the routing. With no trailer, riv_mine_additional_information_car_info_gc_xsz_zy must be absent. After the switch is clicked, riv_mine_additional_information_car_info_gc_xsz_fy must be present. Again I check a different id from the trailer group before and after. I take the screenshot after the switch, to target/screens/I6-car.png, so the saved image shows the trailer state.

Edge cases follow from the seeding. I set beHandcar explicitly to "0" instead of relying on its absence, because a missing field might be read differently. Leaving out the vehicle documents keeps the flow on car info rather than skipping past it. The tests should pin down three things: routing to the car-info step, the default hidden state when there is no trailer, and that flipping the switch shows the trailer slots on both screens. I am not asserting that they hide again when the switch goes back off, since that is outside this task.